On a device without Bluetooth support, tapping the record button on menu choice "1" crashes the app, because the default Bluetooth adapter is null and its enabled state is still read. The tap should open the Bluetooth link screen, just as it does when Bluetooth is off.

In MainActivity's record handler, choice "1" calls BluetoothAdapter.getDefaultAdapter() and then reads mBluetoothAdapter.isEnabled() directly. On hardware without Bluetooth the default adapter is null, so this throws before any screen opens. When the adapter is enabled the handler goes to BTDeviceListActivity. Otherwise it goes to the other branch, and the test expects that branch to reach BTLinkActivity. The fix is to guard with a null check so a missing adapter takes the same path as a disabled one. Sending the user to the link screen is probably more useful than disabling the button, because it matches what the wifi choice already does.

In MainMenuJobsTest I build a "1" menu first. Then I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter comes back null, and I assert that the recordBtn click starts BTLinkActivity. Building the activity before the shadow flag is set keeps the setup from depending on Bluetooth.